Some composable content mapped by id in ComposableLambdas crashes with a ClassCastException when it is invoked through the three-argument path. Unit-returning composable lambdas should render like the others, so every mapped content id can be dispatched without failing at runtime.

ComposableLambdas implements a three-argument function type. It picks a content lambda by id (for example 12 maps to shimmerBackgroundFactory, and everything else falls to contactsBuyButtonContent). It then does an unchecked cast of that content to (Any?, Any?, Any?) -> Any? and invokes it with arg1, arg2 and arg3. The existing comment already warns that any mapped lambda without exactly three arguments fails at runtime. A Unit-returning composable lambda is a ComposableLambda, and the runtime takes it for a two-argument function type, so the cast throws a ClassCastException.

A type check is the narrowest fix. When the content is a ComposableLambda, I call its own invoke with arg1, arg2 as Composer and arg3 as Int, and return the result. Other contents keep the existing cast path. Rewriting every mapping would be a broader change. I need imports for Composer and internal.ComposableLambda. The arg2 and arg3 casts assume the caller passes a Composer and an Int, so that probably needs confirming. A test should invoke one ComposableLambda-backed id and one plain three-arg id and check that neither throws.